The background unzip routine for downloaded items does not build: it imports the unzip exception from a package path that no longer matches, and its coroutine context depends on an unclear helper (`K_2.a()`). It should compile again and keep its job independent of sibling failures.

Right now `unzipInBackground` is an extension on `CoroutineScope` that launches on `Dispatchers.IO` combined with whatever `K_2.a()` returns, imported from `kotlin.jvm.internal`. That name is unclear and not something I can rely on from application code. The intent, given that it is added to the context of a fire-and-forget unzip job, is probably a job that keeps failures from spreading. So I use `SupervisorJob()` explicitly, which states that intent through the public coroutines API. One side effect: passing a fresh job to `launch` means the new coroutine's parent is that job, not the scope's job. Cancelling the calling scope probably no longer cancels the unzip. I accept that for a background unzip, but it is worth noting.

`UnzipException` is now imported from `exception` instead of `exceptions`. Any other files that still use the old package need the same fix. A test should check that a failing unzip throws `UnzipException` and that it is handled inside the try block without crashing the caller's scope.